In the search screen, the view model has no query pipeline. Typing changes an existing query event, but no suggestions are gathered from the configured suggestion sources, so results stay empty. Pressing Enter or Search on the keyboard does nothing either. The query is neither remembered in recent searches nor started as a new search. Typed and submitted queries should both yield one combined suggestion list with no duplicate texts across sources. Submitted queries should also appear in recent-search history, like they do elsewhere in the app.

Today SearchViewModel only reacts to text changes. It compares the text with the current query and, when it differs, replaces the existing SearchEvents in queryState. If the state is null, nothing is set. So there is no way to start a query from a keyboard submit. Nothing turns a query event into results either. That is why the screen never fills.

I want a function that returns the liveData block for one SearchEvents. It fetches the list of SuggestionSource from Koin under the SearchSuggestionProviders qualifier and asks each source in order for suggestions, passing the source's own limit. It keeps a growing list of exclusion strings built from the results so far, so later sources skip texts an earlier one already returned. The order of the providers list sets the priority. A single emit of the flattened list keeps the UI from flickering through partial results. Emitting after each source would give faster first results, but the dedup only works with a fixed order.

Submitting gets its own method. It saves the query through SearchRecentSuggestions with RecentSearchSuggestionsProvider's authority in DATABASE_MODE_QUERIES, which is probably the same provider SearchHistoryViewModel reads. The save runs on Dispatchers.IO in viewModelScope, wrapped in runCatching and logged with Timber, so a database error cannot stop the search. Then it sets queryState to a fresh SearchEvents directly, even when the state was null, unlike the text-change path. The Compose text field's keyboard action needs to call this method. A test should check that exclusions carry over between sources, that one list is emitted, and that a submit sets the state and saves history.